Turn-by-turn direction text breaks when the destination retailer's name contains a dollar sign or backslash. The step either shows the wrong text or throws while being built. The name should appear exactly as written in every direction step, so stores with such characters can still be navigated to.

Each step's display text carries a [TO.RETAILER] placeholder, and I swap it for todirectoryitem.getName() with String.replaceFirst. The second argument of replaceFirst is a regex replacement string. A "$1" or "$" in a store name is read as a group reference, and a backslash is read as an escape. So a name like "Buy$Mart" throws, and other such names can drop or mangle characters. The fix is to wrap the name in Matcher.quoteReplacement, which keeps the existing regex pattern and the first-only behaviour. Switching to String.replace would also work, but it replaces every occurrence and treats the pattern literally. That would change behaviour, because the dot in the pattern currently matches any character.

The same call sits in two places in this file: the back-step path and the next-step path. The MapScreen2 variants have it in several more places, so I treat all of them alike. A test should feed names containing "$", "$1" and "\" and check that the step text comes out with the name verbatim and that a second placeholder stays untouched.